Three things misbehave on the main mixer screen. The system button (button 3) decides between single press and double press from a tap counter that the channel strips also write to. When its timer fires, it also cancels every other pending job on the screen's handler. In send mode, repainting from an output strip turns all nine send buttons off instead of showing the selected input's sends. The permission result is checked against a fixed number rather than the code the screen actually requests with. Each of these should work correctly.

Button 3 currently increments the static `clickNum` and posts a runnable with `postDelayed` 300 ms out for every press. The first runnable to run reads the count: one press toggles playback, two or more go to the system screen. It then calls `handler.removeCallbacksAndMessages(null)` and resets `clickNum` to 0. The field's own comment says it is only reset to 0 by the delayed runnable posted for button 3. A strip tap can therefore leave a nonzero count behind, so the next single press on button 3 is read as a double press. A strip tap inside the 300 ms window does the same. The field is also static, so the count leaks between instances of the activity.

I want button 3 to have its own per-instance counter, `sysClickNum`, and to leave `clickNum` to the strips. The bigger problem is the null token. It removes every callback and message queued on `handler`, including whatever else this activity posts there, probably level updates or UI messages. That needs a look, but it is clearly wider than intended. I'll tag the press runnables with a dedicated `sysClickToken` object and remove only that token. The token-taking form of `postDelayed` needs a newer API level than this code can probably assume. So I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 300)`, which has the same timing and accepts a token on older versions. The ordering stays as it is: remove the other press runnables first, then reset the count, so no leftover runnable runs against a stale value.

An edge case: three presses inside the window still take the `>= 2` branch. A press after the reset starts a fresh window, because the earlier runnables are gone. Token-scoped removal also leaves anything posted with a null token alone, which is the point.

In the strip refresh for send mode, the loop repaints all nine send buttons of the page from `pan`. Only inputs fill that array. For an output it stays a zeroed `new byte[20]`, so every button falls into the 0-or-1 branch and shows `send_off`. What the user expects to see is the bus assignment of the currently selected input. When `nCurSelCH` is in 0..17, I'll read `DefData.InCh[nCurSelCH].getSortBus()` instead. Otherwise I'll fall back to `pan`, which keeps the old all-off behaviour when nothing is selected. The bounds check matters because an index outside that range would throw. Values of 0 or 1 still mean off, and anything else means on. The comments on `pan` and on the loop need updating to match.

`onRequestPermissionsResult` compares against the literal 124. The field `mRequestCode` probably holds the code actually passed when permissions are requested. If the two ever differ, the result is silently ignored and the activity neither proceeds nor closes. Comparing against `mRequestCode` ties them together. I still need to confirm that field is what the request call uses.

Tests should cover four things. A single press on button 3 toggles playback after about 300 ms, and two presses inside the window open the system screen once. Strip taps before or between presses do not change that outcome. Unrelated runnables or messages posted to `handler` survive button 3's timer. In send mode, an output strip's refresh paints the send buttons to match the selected input's sort bus, and paints them all off when no input is selected. A granted result with `mRequestCode` is handled, and a denied one closes the activity.